Each confirmation screen (pocket, demo stock, crypto lite, USD margin) has its own near-identical global-layout listener class for its swipe layout. That duplication is hard to maintain and easy to let drift. Consolidate them so the pocket confirmation screen, like the others, uses one shared swipe-layout listener without changing its behaviour.

Right now PocketConfirmationFragment builds a PocketSwipeLayoutListener from app.pocket and registers it as a global layout listener on binding!!.swipeLayout's viewTreeObserver. The other confirmation screens follow the same pattern with DemoSwipeLayoutListener, CryptoBuySellLiteSwipeLayoutListener and UsdMarginSwipeLayoutListener. These are separate classes doing the same kind of job. The app.usd.listeners package already holds shared listeners that take a mode integer, for example BackPressClickListener(this, 1). So I am folding the swipe-layout variants into a single SwipeLayoutListener(owner, mode).

For this fragment that means importing app.listeners4.SwipeLayoutListener in place of the pocket import and passing mode 4. The other modes are 1 for crypto lite, 3 for demo and 5 for USD margin, so the numbers must not collide. The listener setup is still registered the same way. PocketTncCheckedChangeListener keeps its import.

Things I still need to check:
- whether the old pocket class can be deleted once nothing references it, which is probably the case;
- that the shared class's mode-4 branch reproduces what the pocket listener did, probably including detaching itself after layout.

A test should confirm that mode 4 drives the pocket fragment's swipe layout exactly as before.